In the call-log grouping code that builds the merged cursor, the local variable names no longer describe what they hold. The list named `matchLen` holds number keys rather than lengths. The values read from the call cursor are named `name`, `numType`, `type`, `cachedNumberLabel` and `markType`, but they appear to carry duration, call type, the new-call flag, geocoded location and SIM id. Anyone editing the column mapping can easily put a value in the wrong slot. The names should match the real contents, and behaviour should stay exactly the same.

Right now the loader callback walks the call cursor and keys each number by its trailing digits when it is longer than six characters. It records each new key in `matchLen` and opens a list for it in `matchSet`. A second pass reads id, number and date, then columns 3, 4 and 5, then columns 7 and 8, and an optional SIM column found through `ColumnConfig`. It writes them positionally into a `MatrixCursor` whose width must match `getMatrixColumns`. The values go into that row in the same order as their column indices, so the names are the only clue to what each slot means, and several of them are wrong. `matchLen` is a list of keys, not lengths. Columns 3, 4 and 5 are probably duration, call type and is-new according to the projection. Column 8 is probably the geocoded location rather than a cached number label. The dual-SIM value is a SIM id, not a "mark type". I still need to check these meanings against the query projection and `getMatrixColumns` so the new names are correct and do not just swap one guess for another.

I am limiting this to renaming locals: `matchKeys`, `duration`, `callType`, `isNew`, `geocodedLocation` and `simId`. The types and the order of values in both `addRow` calls stay the same, and so do the -1 fallback for a missing SIM column and the empty-string slot. Changing the column constants or reading by column name would be a larger change. Since the renames touch only method-local variables, no other file needs to change.

Because behaviour must not change, a test should fill a cursor with several calls that share the same last digits, plus short numbers and a null number. It should then check that the merged cursor has the same rows, values and column count as before, in both the single-SIM and dual-SIM paths. It should also cover the case where the SIM column index is negative.